On the image product details screen, tapping the audio button can crash or misbehave. If the audio URL is missing or unreachable, the failure is swallowed and playback is still attempted on an unprepared player. Rapid repeated taps start several background tasks that race on the shared player. Leaving the screen while audio is still loading lets the track start later in the background, on a player that may already be released. What's wanted: a bad URL plays nothing and the next tap retries, only the most recent tap's request may start playback, and nothing plays after the screen stops.

Today playAudio creates a new PlayAudioInBackground on every tap and runs it on the thread pool. doInBackground checks whether mediaPlayer is null. If it is, the task builds a player directly into the field, calls setDataSource and prepare, and ignores any exception. It then calls mediaPlayer.start() unconditionally. So a failed prepare leads to start() on an unprepared player. Two concurrent tasks can each see null and each build and assign a player. onStop releases and nulls the field while a task may still be inside prepare() or just about to call start(), so the task can write a player back into the field or start a released one.

My fix has four parts. First, playAudio cancels the previous task before starting a new one. Second, the task prepares into a local player outside any lock, because prepare() on a network URL blocks and holding a lock across it would stall onStop on the main thread. On failure it releases that local player and returns, so the field stays null and the next tap tries again. Third, publishing and starting happen inside synchronized on the activity, and only if the task is not cancelled. If another task already set mediaPlayer, the spare local player is released. Fourth, onStop cancels the pending task, then releases and clears mediaPlayer under the same lock. The cancellation check and the release are mutually exclusive, so a task cancelled by onStop can never start afterwards.

The 3D details activity has the same code, so it gets the identical change. stopAudio probably should cancel the task too, and I still need to look at it. Tests should pin down three things: a failing data source leaves no started player, several quick taps leave at most one player started with the extras released, and stopping the activity while prepare is blocked ends with no player started.